The watch-list activity no longer matches the collaborators it drives. It still calls methods on the chat push support, the link watch wrapper, the data support, the live controller, the private-room bean, the live state and the gift view by names those classes do not seem to expose any more. It probably does not build, and every room lifecycle step depends on these calls: entering, leaving, pausing, resuming, merging and destroying. The activity should call the collaborators' current methods and keep its behaviour the same. Nothing else in the project should need to change.

The activity coordinates several helpers through direct method calls. `chatPushSupport` gets started when a privacy room is entered and when room data refreshes. It gets stopped and cleared on restart, destroyed on teardown, and joined through `joinRoom` or `joinChatRoom`. `linkWatchWrapper` receives frames through `onTargetFrame`, is paused and resumed with the activity, is reset on restart and on a type-1 event, and is released both in final teardown and after a merge start. `dataSupport` loads feed and live info. The private-room bean gets its cover, avatar, background and info set through plain setters. These names look like they belong to an older API shape. Since only this one file changes, the collaborators probably already expose the new names, and the activity is the piece left behind.

The fix is to point each call site at the method the collaborator offers now and keep the surrounding control flow exactly as it is. For chat push, `start` becomes `registerBus`, and `stop`/`clear` become `unregisterBus`/`resetRoom`. `destroy` becomes `release`. `joinRoom()` in the refresh path becomes `reconnectRoom()`, and `joinChatRoom(buildJoinFromMap())` becomes `joinRoom(...)`. I have to watch that last pair. The name `joinRoom` moves to a different call with a parameter, so swapping them by mechanical search-and-replace would be easy to get wrong.

On the link wrapper, `pauseLink` maps to `scheduleAutoQuit`, `resumeLink` to `onStart`, `reset` to `resetLinkState`, `refreshLayout` to `relayoutLayout`, `getLinkPkManager` to `getPkManager`, and the frame callback to `onFrameAvailable`. `release` now takes a boolean. I pass `true` in final teardown and `false` after a merge start, since that path keeps the activity alive and immediately calls `resetLinkState`. I should confirm in the wrapper what the flag actually controls before I commit to that split. The name `scheduleAutoQuit` suggests a deferred quit rather than a plain pause, so I also want to check that the stop path and `onStartNormalPublish` still behave the way their comments describe. The `proomLink.pauseLink()` call next to it is a different object and stays untouched.

For data support, `reset` becomes `cancelTasks`. `loadLiveInfo` becomes `requestLiveRoomConfig`, and both `load(id, false)` and `loadFeedInfo(id, false)` become `requestFeedInfo(id, false)`. That folds two old calls onto one name. I'll check that the old `load` really was a feed fetch and that nothing else it triggered has been lost. The remaining renames are small. `liveController.setProomNickname` becomes `updatePRoomName`. The bean setters become `updatePRoomCover`, `updatePRoomAvatar`, `updatePRoomBackground` and `onProomInfoChanged`. `liveState.getGiftMode` becomes `getGiftPlatform` as the argument to `giftView.setCurrentState`. For that one I should check that the returned value has the type and meaning `setCurrentState` expects.

I'm choosing renaming over adding compatibility shims in the helpers, because the helpers already carry the new API and the task scope is this one file. Shims would keep two names alive for the same operation. Null checks, the ordering of unregister-then-reset, `MultiSyncPull` clearing, and the privacy/isChange gating around reconnect all stay as they are. Each frame still goes to the wrapper before `proomLink`.

Compilation is the first check. Beyond that, a test should pin down a few things. `release` is called with `true` on destroy and `false` on merge start, followed by `resetLinkState`. On restart, chat push unregisters and then resets the room. A refresh in a non-private room with isChange reconnects, while a private room only registers. Stopping the activity schedules the auto quit on the wrapper and pauses `proomLink`. The login path joins with the map built by `buildJoinFromMap`.